The composite registry that wraps a map-backed registry and forwards events to a fallback sink is still built on its own set, local, effect and entry types. It does not fit the Registry contract the rest of the code now uses: get for a saved value, register for a value provider, entries for the saved map. It also does not use the standard collection and composition runtime. Callers therefore can't treat it like any other registry. Its recomposition hook also does not sit in a group that can be restarted. The composite should follow the same contract and runtime conventions as the registry it wraps, with unchanged behaviour.

Today the class keeps its tracked keys in a HashObjectSet seeded next to ObjectSets.EMPTY, and it reads a RegistryLocal from Registries.local. It forwards resolve(sql, ValueProvider) and lookup(sql) to the delegate. In onEvent it opens a plain group with startGroup, registers a keyedEffect with an EffectCallback, and closes with endGroup. It then attaches a RestartLambda to whatever scope endGroup hands back. The map registry it delegates to now works differently. It exposes get, which hands out restored values one per call in order. It exposes register(String, Function0), which returns a Registration that drops the loadable again. So the composite's overrides no longer line up with the interface.

I'll switch the forwarding methods to register and get with the Function0 argument and the Registration result, and pass them straight through to the delegate. I won't adapt a ValueProvider inside the composite: a second wrapper layer would only hide the contract. The key set becomes an androidx MutableScatterSet, with ScatterSetKt.emptyScatterSet in place of the old empty set. The local comes from a CompositionLocal. entries() reads keys.elements and keys.metadata directly, with lastGroup at metadata.length - 2. So I need to check that the scatter set exposes those fields in the layout the loop expects, group by group. The effect call becomes rememberDisposable, taking the remembered BridgeFunction as a Function1, keyed on the keyword.

The group change matters on its own. The code sets updateBlock on the returned scope so that a restart can rebuild the call with the same keyword, type and state bits. That only makes sense for a restart group, so I'll open it with startRestartGroup and close it with endRestartGroup. The skipToGroupEnd path has to close the same group, so both branches still end there.

Other things move with this. The Registry interface and any other implementations need the new method names. Callers of resolve or lookup, and anything built around ValueProvider or EffectCallback, need a look. Tests should pin down that register on the composite reaches the delegate, and that the returned Registration removes the loadable again. They should check that get hands out several values saved under one key in order, one per call. entries() should skip null values and throw for values the check rejects. A restart of onEvent should re-invoke with the original arguments.